Two problems on the profile edit screen. Picking a photo can crash when the media query comes back empty. The screen also leans on the deprecated managed cursor query. When the upload setup gets no uid back from the server, nothing happens: no error is shown and the upload flow is left hanging. Both cases should fail cleanly and tell the user.

In the photo result handling, the picture path comes from managedQuery on photoUri. The code calls moveToFirst without checking its result and then reads the column. If the cursor is empty, getString throws. The cursor is also closed by hand, which clashes with the activity managing it. I'll switch to getContentResolver().query so this code owns the cursor and its close() call is correct. I'll read the column only when moveToFirst returns true, so picPath keeps its prior value when there are no rows. The later null checks on data still run.

In the upload path, if uid is empty after reading "uuid" from the map, the OSS put is skipped and no message goes out. The screen never learns the upload failed. I'll send UPLOAD_IMAGE_ERROR through handler in that branch, so the existing error handling runs, probably a toast and a reset of any progress state. A test should cover an empty cursor and an empty uid response.